The load overloads on GlideRequests use throwaway parameter names like num, obj and str, and the sibling request and options classes have the same problem. That makes the API hard to read and autocomplete poorly. The parameters should carry meaningful names such as resourceId, model and string, with behaviour unchanged.

Today GlideRequests exposes load(Integer num), load(Object obj) and load(String str). Each one goes through asDrawable() and casts the result to GlideRequest. The Object and String variants call load on the builder, ignore what it returns, and hand back the builder itself. The names say nothing about what the argument is: an Integer here is a resource ID, an Object is the model, and the String is just a string. Renaming is purely cosmetic. Parameter names do not affect overload resolution or binary compatibility, so callers need nothing new. I also keep the existing comment about the unused load result, because that flow does not change.

The same cleanup belongs in GlideRequest and GlideOptions. There the int overloads of placeholder, error and fallback become resourceId, override takes width and height, skipMemoryCache takes skip, and useAnimationPool takes flag. The load names in GlideRequest should match these, so the two classes read consistently. No test is needed beyond a compile check, and existing tests should still pass.